Flag icons in the active leagues list can go missing when the device is set to a locale whose digits are not ASCII, such as Arabic or Persian. The flag resource name built from the country ID must always use plain ASCII digits, whatever the user's language.

In LeaguesActiveAdapter, the country flag is found by calling getIdentifier with a name built by String.format("ic_flag_small_%d", league.CountryID). With no locale argument, String.format uses the default locale. Under a locale with its own digit set, %d produces those native digits, so the name matches no drawable. getIdentifier then returns 0, and setImageResource(0) leaves the image empty while ivCountry is still made visible. Resource names are fixed identifiers, not text for the user, so they need a fixed locale. I will pass Locale.US. Concatenating the integer directly would also work, but an explicit locale keeps this code in line with the other flag-path formatting being moved to Locale.US.

The same fault appears wherever IDs go into flag URLs or web URLs using Locale.getDefault(). That covers the combat and tennis match views, the Compose player name, and the tout bio URL, so those change to Locale.US as well. Formatting of display text, such as the tennis player names, can keep the default locale. A test should set a locale like "ar" and confirm that the formatted name still reads ic_flag_small_12 for CountryID 12.